Placing a combined bet (several selections at once) still goes out in the old request shape. That shape carries per-selection bet codes and fixed each-way/mult counters, and it drops the super-bet choice the caller passes in. The backend now expects bets as a list of bet objects, each with its own source, type, accept mode, odds type, each-way flag, super-bet flag, amount and events (price and event id only). Combined bets should be sent in that format, with the super-bet choice kept, so they are accepted and placed as the user set them up.

Today `placeBets` in `PlaceBetRepo` launches a coroutine and builds a `PlaceBetPacket`. It walks `betList` and collects two lists in the same order. One is `EventMultiBet` entries made from `currentPrice`, `id` and `bet`. The other is the string `code` of each item. Both go into a `MultipleBetBlank` along with `multipleAmount = amount`, `betMode = mode`, hard-coded `epmCode = 1`, `epmCount = 1`, `mult = 0`, `isEachWayBet`, `source.toInt()` and `type`. That blank becomes the packet's `params`. The `isSuperBet` value the caller hands over is probably already a parameter of this function, but this blank never uses it, so a super bet request is silently sent as an ordinary one.

The request contract has changed. Bets now go as a wrapper holding a list of bets, and each selection in a bet is only its price and event id. Bet codes, the `epm` fields and `mult` are no longer part of it. Renaming fields on `MultipleBetBlank` would leave the nesting wrong, because the server wants a list even when there is just one combined bet. So I'll switch to `PlaceBetsPacket` with a `BetBlank` that wraps a single-element `listOf(BetsMultiple(...))`. Since this function always produces one combined bet, one entry is correct.

Field mapping needs care. `mode` now goes to `acceptTypeId`, `isEachWay` to `eachWay`, and `amount` to `amount`. `isSuperBet` is passed through at last. `oddType` is fixed at 0. I should confirm that 0 is the decimal/default odds type the backend expects, rather than something the user picks elsewhere. `source.toInt()` behaves as before and will still throw if `source` is not numeric. That isn't new, but it is worth keeping in mind. The loop shrinks to `events.add(EventMultiple(i.currentPrice, i.id))`, and the codes list goes away along with `i.bet` and `i.code`. The doc comment should then say only that events keep the order of `betList`.

Edge cases: an empty `betList` still produces one bet with an empty events list, the same as the old code sent an empty blank. Whether the UI can ever call this with no selections needs a look. Prices come straight from `currentPrice`, so a price change between display and placement behaves exactly as it did, and the accept type decides what the server does about it.

Other things to change alongside. The packet's command and the response parsing after `packetEvent.params = multiBetBlank` need checking against the new reply shape. `PlaceBetsPacket` must serialize `params` as the new wrapper. `EventMultiBet`, `MultipleBetBlank` and `PlaceBetPacket` may be left unused here. Before deleting them I need to search for other callers, for example system or free-bet flows, which keep their own packets. The single, system and free-bet paths in this file are not part of this change.

A test should build a small `betList` of two or three `BetItem`s, call `placeBets` with a fake sender, and inspect the serialized packet. It should pin down that there is exactly one bet in the list. It should check that events appear in `betList` order with the right price and id and no code or bet field. It should also check that `acceptTypeId` equals `mode`, `eachWay` and `isSuperBet` reflect the arguments, `oddType` is 0, `amount` is passed unchanged, and `source` is sent as an integer.